In the visitor registration screen, two validations can be skipped. A photo taken for one element appears to count for the next element added. Switching to "Sin vehículo" and back to "Con vehículo" appears to drop the required vehicle-type check, so an entry can be registered without a vehicle type. Each element should require its own photo, and returning to "Con vehículo" should require the vehicle type again. Otherwise visits are recorded with incomplete data.

The existing test adds an element, removes it with "Si", and checks the list. I want to extend it with a second element added without a new photo. The dialog should then read "Foto Elemento Vacio" and the adapter should still hold one item. This pins down that the photo taken for an earlier element is probably kept in activity state that is never cleared. Only the test file changes here, so the activity code that stores the photo and resets it after each element still needs a look.

The second test fills the form with llenarFormulario, toggles "Sin vehículo" then "Con vehículo", and enters marca MAZDA and placa ABC123 without picking a type. After "Registrar entrada" and idling the main looper, it expects "Campo Tipo Vehiculo no Seleccionado". It also asserts backend.visitas.size() equals 3, which I read as the fixture's count, meaning no new visit is posted. The likely cause is that toggling to "Sin vehículo" fills or disables the type field and returning doesn't restore validation, but I still need to confirm that in the activity.